A successful API response still lets its payload be null, even though a success should always carry a body. Every caller, including the video feed collector, has to hedge against a null payload that carries no meaning. The success payload should be guaranteed present, so callers read it directly.

Right now the collector reaches into the Ok branch with safe calls, such as value.value?.items and value.value?.cursor. A null payload therefore falls into the isNullOrEmpty check and is reported as UiState.Error("Empty videoFeed"), just like an empty page. That is an accident of the nullable type, not a decision anyone made. Once ApiResponse.Ok's payload is non-null in its declaration, these safe calls become redundant and the compiler will probably warn on them. So I drop them here rather than keep defensive noise.

The fields inside the payload stay nullable. For that reason I keep isNullOrEmpty on items, the ?: 0L on cursor and the ?: emptyList() on addAll. I still need to check wherever responses are built, so that a missing body becomes an error response and not a crash. Tests should pin down three things. Empty items gives Error and leaves offset, items and hasMore untouched. A null cursor sets offset to 0 and clears hasMore. Successive pages append to videoFeedItems.